The night count between two dates is computed by the same millisecond-to-days rounding, copied across many repositories, view models and view holders. The copies differ slightly in form. Every caller should share one conversion so all screens and API requests count nights the same way.

In this repository the night count for the request is worked out inline. The code takes the checkout minus checkin milliseconds, divides by one day as a double and rounds with Math.round, so a 23- or 25-hour day still counts as one night. The same formula appears, with small variations, in the cart view holder, the calendar fragment, the hotel and destination repositories, the map view model, the search parameters provider and the staylist repository. The staylist one even uses roundToInt instead of Math.round. If someone fixes one copy, the others will drift.

I'll use a getAsDays extension on Long in core.extensions and call it wherever a millisecond difference becomes days. That keeps the rounding semantics in one place, rather than adding another constant-based helper per module. The extension must round to the nearest day, not truncate, and keep negative results. A test should pin 259,200,000 ms to 3, one hour short of two days to 2, and zero to 0.